When the app is started through the launcher tool, it behaves as if the phone has no camera, because it checks the camera once at startup and the camera only appears afterwards. Also, when the launched session fails, the tool just exits with status 1 and gives no reason. The camera should be present from the first moment, and any failure should be reported so it can be diagnosed.

Right now `Session` runs under `RobolectricTestRunner`, which creates the application before the test body starts. The camera features are only set later, when `Phone` sets them on the app's package manager, so the app's one-time startup check finds no camera. I could have the app read the feature later, but the goal is to launch the app unchanged, so the hardware has to exist before the app starts. With `@LazyApplication(LazyLoad.ON)` the application is not created until it is first requested. That lets me call `Phone.hardware()` first, which sets `FEATURE_CAMERA` and `FEATURE_CAMERA_ANY` on the system context's package manager, and then call `RuntimeEnvironment.getApplication()` to start the app. After that, `Phone.useServer` and the `Phone` constructor run as before. The constructor probably calls `hardware()` again, and setting the same features twice should do no harm.

For the exit path, `main` currently keeps only `wasSuccessful()` from the run. I'll keep the `Result`, print each failure's trace to stderr (stdout belongs to the screen), and still `halt` with 0 or 1. A check should confirm two things. First, a launched app that asks at startup whether there is a camera gets a yes. Second, when the session fails, a stack trace appears on stderr before the non-zero exit.